File chooser calls pass bare numbers, 1 for open and 2 for save, as the dialog type. Readers cannot tell what a call does without a comment, and a wrong number fails silently. Callers should name the open or save mode clearly, and the choosers should compare against those names.

In this editor window, the "Set working directory" and "Import JAVA file" actions both build a DIFileChooserData with a literal 1 as the type. The Windows and Mac choosers branch on the values 1 and 2. Code comments are the only place that says 1 means open and 2 means save. On Windows any other value leaves returnVal at -1, so the call quietly returns null. On Mac any value other than 1 becomes a save dialog. A mistyped number is never caught. The fix is to give the two values names as constants on DIFileChooserData, OPEN and SAVE, and use them everywhere.

I prefer constants over an enum. getType() and the constructor probably take an int, so the numeric values and behaviour stay exactly as they are and no signatures change. Both actions here open, so they use OPEN. The other callers need the same update: DocumentApplicationFrame's open and save choosers, and the comparisons and comments in WindowsFileChooser and MacFileChooser. A test should pin OPEN to 1 and SAVE to 2, and check that OPEN still returns null for a file that does not exist.